IntroPageActivity's view binding relies on helper classes from androidx.core.legacy for view lookup and click handling, yet implements butterknife's Unbinder. The Okay button binding should rely on the binding library's own helpers, matching the other activity bindings, so it builds and behaves consistently.

Right now the binding constructor calls ViewFinder.findRequiredView with a description naming the field and the onButtonOkay method. It then casts the result to Button through ViewFinder.castView, stores it in viewOkay, and attaches an anonymous ClickListener whose doClick calls target.onButtonOkay(). Only the Unbinder comes from butterknife. The lookup and listener come from androidx.core.legacy, whose role is unclear. I want all of it to come from butterknife. The IntroComplete, HelpAndFeedback, Premium*, NoCalendarAccess and GooglePlayOutdated bindings get the same treatment. Some of those use helpers named kd and ke, whose methods are named if__3, IF and if__4.

The cleanest fix is to swap in butterknife.internal.Utils and DebouncingOnClickListener rather than keep a separate helper layer. The call shapes match, and the override is still named doClick, so the body stays as it is. The behaviour I must keep is that a layout without buttonOkay still fails at lookup, with the same description string, instead of leaving the field null. DebouncingOnClickListener probably drops a rapid repeat tap, which is acceptable for an Okay button. Some sibling bindings also gain an unbind that clears the field and detaches the listener, so I still need to check that this class has one. A test should pin down three things: a missing buttonOkay throws, the field holds the Button, and one click calls onButtonOkay.